The in-app PDF viewer can run out of memory on long documents. It renders up to 50 pages at twice their size and keeps every one of those bitmaps in memory at once. On devices with a smaller heap, a big PDF can crash the app. Page resolution should shrink to fit the memory that is actually free, and no page should ever be rendered larger than it is today.

Right now `inAppPdfViewerDownload` caps the page count at 50 and renders each page at double its size as an ARGB_8888 bitmap, clamped to 2048 by 3072. All of these bitmaps are kept at the same time. Fifty letter pages at 2x come to roughly 390 MB, and many heaps cannot hold that, so big documents run out of memory. The per-dimension clamps limit how large a single page can get, but they do nothing about the total. That total is the real problem.

My plan is to budget before the loop. I take the memory still available to the runtime (maxMemory minus totalMemory plus freeMemory), halve it for headroom, divide by 4 bytes per pixel, and split the result evenly across the pages, guarding against a page count of zero. Each page's scale then becomes the smaller of 2.0 and the square root of its pixel budget over its own area. That keeps the aspect ratio and never upscales beyond today's 2x, and I keep the existing clamps.

The conversion to int can produce a zero width or height if the budget is tiny, and createBitmap would reject that, so this probably needs a look. A test should check that a 50-page document stays under the budget and that a small one still renders at 2x.